The world-message banner reports taps through a listener whose callbacks are named for gestures ("clan click", "user long click") rather than for what the host does with them. Hosts use the clan tap to enter that clan's room and the user callback to @-mention the user. Because the names describe gestures, each host has to guess the intent. The user callback also fires in cases that are not a long press on the sender, such as for the first mentioned user. The listener should say plainly "go to this room" and "mention this user", with the same arguments as today.

Today `OnWordClickListener` has three callbacks: `onClanClick(clanId, clanName)`, `onUserClick(clanId, userId)` and `onUserLongClick(userId, userName, gender, avatar)`. For a `ChatRoomWorldMessage`, the view calls `onClanClick` with `getSend_ClanId`/`getSend_ClanName`. For a `ChatRoomMagicMessage`, it uses `getClan_id`/`getClan_name`. `onUserLongClick` is called from three places. Two pass the world message sender's id, name, gender and portrait URI. The third passes the first entry of `getMentioneds()`, and only when that list is non-null and non-empty. So "long click" already doesn't describe every caller. What every caller shares is the outcome: put this user into an @-mention. Likewise the clan callback's purpose is to take the user into that clan's room.

I'll rename the two callbacks to `onGoRoom` and `onMention`. I'll keep their parameter lists and every argument exactly as they are, and leave `onUserClick` alone. I considered adding the new methods alongside the old ones, or giving the old ones default bodies that forward. That would leave two names for one event, and implementers could override the wrong one without noticing. A plain rename lets the compiler flag every host that still implements the old names. I also won't add more behaviour into the view itself, such as starting the room screen from here. The view doesn't know about passwords or the current room, and the host already owns that.

The conditions around each call stay the same: the `listener != null` checks, the `instanceof` branches on the message content, and the guard on the mentioned list. Only the method invoked changes. After the rename, every class implementing `OnWordClickListener` needs its overrides renamed too. Those are probably the activities or fragments that host the banner, and I still need to look them up across the project. Their bodies should already be doing room entry and mention insertion, but I'll check each one while renaming.

A test should attach a recording listener to the view and check the following. A clan tap on a world message delivers the sender's clan id and name to `onGoRoom`. A magic message delivers its own clan id and name. The sender paths deliver user id, name, gender and portrait string to `onMention`. The mention path delivers the first mentioned user's fields, and it calls nothing when the mentioned list is empty.